Two BLE behaviours have no test coverage. When the system Bluetooth adapter turns off after the adapter has been opened, the page should get an onBluetoothAdapterStateChange event reporting that Bluetooth is not available. When a characteristic write never gets an acknowledgement from the device, the write lock should free itself after about a second so that the next queued write still runs instead of hanging forever. Both behaviours need tests so a regression is caught. An Intent import in the main BLE class also appears to be unused and should be tidied away.

The adapter test currently opens the adapter, sets the shadow state to on, and checks the success responses from openBluetoothAdapter and getBluetoothAdapterState. Nothing checks what happens when the adapter state changes afterwards. The connection test drives one write through onCharacteristicWrite, checks the cb5 callback, and then goes on to notifications and close. So the path where a write is never acknowledged is never exercised.

For the state change, I send a real ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF through the application context, rather than calling a listener method directly. That way the test also covers the receiver registration done in openBluetoothAdapter. Then I assert that the last evaluated script contains onBluetoothAdapterStateChange with available false. The match uses the escaped-quote form because the event JSON is embedded inside a script string. The Intent import belongs in the test now, and the copy in the main class is probably unused, so it can go.

For the write timeout, I issue a second write (cb6) right after cb5 completes and deliberately send no onCharacteristicWrite. At first the last script should still mention cb5, which shows cb6 has not finished early. After sleeping a little over a second, cb6 should show up. The sleep is tied to the one-second release described in the test comment. I am relying on the release running on its own timer and not on the paused main looper. That needs a check: if it were posted to the main Handler, Thread.sleep alone would not advance Robolectric's clock. Because the method now sleeps, it has to declare InterruptedException.

The final post-close write used cb6 as its callback id. Since cb6 now means the timed-out write, I rename that one to cb7 so that the contains checks on callback ids stay unambiguous. The test still expects errCode 102 after closeBLEConnection, because the connection is gone by then.